Several KDoc comments in the `c_2` object carry attribution notes such as "(added by C2)", "(added by B)" and "(added by P1)". These tags say nothing about what the functions do, and they go stale as the code moves around. The comments should describe only behaviour: what each function returns or does, and which Glide utility it mirrors where that helps. Keeping documentation about behaviour rather than authorship makes it easier to read and to maintain. Other files likely carry the same tags and need the same cleanup.

The doc comments on `f`, `C`, the stream-based orientation function, `B` and `c0` each include a parenthetical saying who added the function: C2, B or P1. The rest of each comment is useful. `f` starts a pull session for both continuation and polling. `C` and `B` report the image type from the first parser that knows it, rewinding the buffer or stream as described. The orientation function returns -1 when no parser knows it. `c0` builds the "berry_touchpad_option" routine parameter, where option 7 opens the named app. The attribution adds nothing for a reader, so it should go.

I'll remove only the attribution text and keep every behavioural sentence word for word. Where the tag shares a parenthesis with a real reference, as in "(added by C2, Glide's ImageHeaderParserUtils.getType)", I keep the Glide reference, because it tells readers which library behaviour to expect. In `c0` the tag sits in its own parenthesis, so I drop the whole parenthetical and keep the comma before "in the form". I considered rewriting the comments more broadly, but that risks changing what they claim, so I won't.

No code or signatures change, so there is nothing new for a test to pin down. The existing behaviour of these functions, including the -1 fallback and the rewinding, stays as it is. The same tags probably appear in the other files that change alongside this one. A search for "added by" across the project should confirm that none remain.